MainActivity no longer lines up with the project's shared helpers. Logging, preferences, image loading, analytics, the user session, chat, JSON parsing, toasts, the auth-badge request and the update checker have been renamed or moved, and the rest of the app is switching to the new names. MainActivity still calls the old ones, so it stops building with the rest of the app. It needs to use the current helper names while behaving exactly as it does now: intent handling, the once-a-day activities popup, the login-timeout redirect, and the update dialog with its image loading.

MainActivity still calls the old helper names throughout. Logging goes through LogUtils and preferences through AppPreferences. Images load via ImageLoaderHelper.displayImage, analytics comes from stats.AnalyticsManager, and the session from user.UserSession with isLoggedIn(). JSON parsing uses JsonUtils.fromJson, the user-info call is AuthBadgeUtils.requestUserInfo, and the toast uses ToastUtils.show. The update check calls UpdateManager.prepareCheck, with a callback that implements onUpdateChecked and onUpdateCheckFailed. Every asynchronous callback that touches the page is guarded by isPageDestroyed().

The shared layer is moving to one set of names, and the other activities are already switching. SplashActivity now uses session.UserSession, ImageLoader.loadImage and JsonUtils.parseJson. LiveLoginSelectActivity uses ToastUtils.showMessage with a resource id, and log.Logger is the logging class across these files. If MainActivity is left behind, it either breaks the build or forces the old names to be kept alive for this one class. My plan is to rename every reference in place: app.chat.ChatManager, image.ImageLoader, log.Logger, prefs.PreferenceManager, tracking.AnalyticsManager and session.UserSession, plus the method renames that go with them.

I considered adding thin forwarding aliases under the old names instead. I am not doing that. It keeps two spellings of the same helper in the codebase, and the two would drift apart. Updating the call sites also lets the compiler confirm that nothing references the old API.

I have to check a few places by hand. The update callback is an anonymous implementation of UpdateManager.ICheckUpdateCallback, so its methods must become onSuccess and onError to match the interface. The @Override annotations will flag a mismatch, but I should confirm the parameter types, UpdateInfo and Exception, are still the same. isLogin() has to mean the same as isLoggedIn(). If it does not, the "not logged in" branch in handleIntent would send logged-in users to LiveLoginSelectActivity, which probably needs a look in the session class.

ToastUtils needs care too. SearchAdapter still calls a method named show with a String, so for the resource-id call here I want showMessage, which is the form LiveLoginSelectActivity uses. The destroyed-page guard becomes isUiDestroyed(), and it must remain the first check in every callback: checkActivities, the user-info call, the update check, and both image-loading outcomes. Those callbacks can arrive after the activity is gone. The arguments stay unchanged: 1 for the update check, -1 and 5dp for the rounded options, and the "700" error code. The comment above the update check still names prepareCheck, so it should be reworded to match.

Other callers of these helpers probably change alongside this and still need a look. That includes any code that implements ICheckUpdateCallback or calls requestWithAuth. Beyond the build, a test should pin down the handleIntent branches. ACTION_EXIT finishes the activity. ACTION_RETRY_LOGIN and the logged-out case open the login selector. ACTION_BACK_TO_MAIN does nothing more. The default branch runs checkActivities.

The test should also cover the activities popup. It appears only when touid is non-empty and the stored date in KEY_LAST_ACTIVITIES_TIME differs from today's date, and the date is saved right after the popup is shown. A "700" error code should show the timeout toast and open the login selector. A failed image load should dismiss the dialog only while the page is still alive.